Every Robolectric test built on AppRepositories repeats the same setup. It creates an AppRealmRule, passes it to AppRepositories, and chains the two rules by hand in the right order. The wanted outcome is that a test gets the whole app setup from AppRepositories alone, so the realm wiring and rule order live in one place and cannot be gotten wrong.

Right now each test, this meal-planner themes fragment test among them, does the same three things. It builds its own AppRealmRule, hands it to AppRepositories(realm), and declares RuleChain.outerRule(realm).around(app) as its @get:Rule. The realm rule exists only to feed AppRepositories and to run outside it. That means the ordering knowledge is copied into a dozen test classes: repository tests, view model tests, fragment tests, the navigation graph test. Any test that forgets the chain or reverses it would probably run AppRepositories before the realm is ready.

I want AppRepositories to own its realm rule and expose the chain as a `rules` property. Each test then holds a single AppRepositories() and assigns app.rules to its rule field, and the AppRealmRule import goes away. I prefer this to a helper function in each test because the ordering belongs to AppRepositories itself. AppRepositories has to change accordingly, so that it creates the realm rule and builds the outer-realm, inner-app chain.

I still need to check whether any test uses the realm directly, since those would need access through app. The @After stopKoin stays as it is. The existing tests are the check: they should pass unchanged, which confirms the realm still comes up before the repositories.